The review-prompt helper crashes if it is built with any Context that is not an Activity, such as the application context or a service. It casts the Context to an Activity only to fetch the Application, and then never uses the result. It should work with any Context and keep its current behaviour: the first-seen timestamp is recorded only once, and the rate link still opens in the store.

Right now the ReviewRequester constructor casts its parameter to Activity, calls getApplication(), and stores the result in a local App that nothing reads. All the preference access goes through the static App.prefs anyway. The cast exists only to produce that unused value, and it throws ClassCastException for non-Activity contexts. The fix is to drop the cast, the unused local, and the Activity import. I could have made the constructor take an Activity instead, but that keeps a restriction nothing relies on. In the same pass I'm renaming the parameter from the capitalised "Context" to "context" and assigning through this.context. I'm also removing the redundant Long.valueOf boxing in the zero check and using Intent.ACTION_VIEW in place of the literal action string. None of these change behaviour.

ReviewHelper has the same dead cast and gets the same cleanup. SettingsDialog really does need an Activity, so its cast stays, and only its parameter name changes. A test should build the requester with a plain non-Activity Context without it throwing. It should also check that a nonzero lastTime_ReviewDialog is never overwritten, and that the rate intent still targets com.android.vending.